The shared network client logs every request and response body in full, including in release builds, which exposes user data in device logs and costs performance. Release builds should log nothing, while debug builds keep the full body logging for development.

Right now NetworkManager builds a single static LoggingInterceptor with its level fixed at Level.BODY. That means every call made through this client writes complete request and response bodies to the log, and nothing stops this in shipped builds. The interceptor is created once at class load, so its level is a build-time decision and needs no runtime toggling. The simplest fix is to choose the level from BuildConfig.DEBUG: Level.BODY when debugging, Level.NONE otherwise. I keep the interceptor attached rather than conditionally adding it to the client. That keeps the client setup code unchanged.

I need to import the app's BuildConfig and update the comment to say body logging only happens in debug builds. The log(2) and builder settings stay as they are. A test should check that a release build's interceptor is at Level.NONE and a debug build's is at Level.BODY. It could also confirm that no body text reaches the log in a release configuration.